The IPv4 matching methods in IpAddressMatcher are cluttered with redundant casts to Object and CharSequence, which makes simple logic hard to read. Clean them up so they read naturally, and keep the behaviour exactly as it is: an empty address returns false, and any other address is checked against the pattern.

Today matchesIpv4 and matchesIpv4WithPort each cast address to Object before passing it to Intrinsics.checkNotNullParameter. They also cast it to CharSequence before calling length() and again before handing it to the pattern's matches. None of these casts does anything. A String is already an Object and a CharSequence, and length() on String returns the same value. The casts only make the empty-string guard and the pattern call harder to follow. I'm dropping the casts and leaving the structure as it is. The null check runs first, then zero length short-circuits to false, and only after that are getIpv4Pattern() or getIpv4WithPortPattern() consulted.

I could fold the guard into isEmpty() or collapse it into a plain boolean expression. But the doc comment explicitly promises that an empty string returns false without consulting the pattern, so I keep the conditional exactly as it is. I'm touching only these two methods. Tests should confirm three things: an empty input returns false for both methods, a null input still fails the parameter check, and valid and invalid addresses match as they did before.